LoadNetworkStatsJob looks up system services and checks the phone-state permission by passing raw string literals like "netstats", "phone" and "android.permission.READ_PHONE_STATE". A typo in any of these would compile fine and only fail at runtime, and one of them needs a comment to explain what it means. The lookups should use the platform's named constants so that they are self-explanatory and checked by the compiler. Behaviour should not change.

Right now the job gets NetworkStatsManager via getSystemService("netstats"), which is why there is a comment saying what that string means. It gets TelephonyManager via "phone" and passes the literal permission name to ContextCompat.checkSelfPermission. The values are right, but nothing checks them. A mistyped service name would give null and crash on the cast, and a mistyped permission would never be granted. That would quietly leave subscriberId null, because the query still runs with null.

I'll use Context.NETWORK_STATS_SERVICE, Context.TELEPHONY_SERVICE and Manifest.permission.READ_PHONE_STATE, and import android.Manifest. The comment about "netstats" can go, since the constant says it. I'm keeping the string-based getSystemService calls with casts instead of switching to the class-based overload, to keep the change small and exactly equivalent. The constants hold the same strings, so the try/catch, the null fallback and the -1 sentinel all stay the same. A test, if one exists, should check that the stats query still runs with and without READ_PHONE_STATE granted and gets the same subscriberId as before.